A read through a stream source with a byte limit should consume at most that many bytes from the underlying input stream, even when one stream source wraps another and a watchdog timeout is in place. Over-reading silently eats bytes that later readers of the same stream expect to get.

The contract of read2(buffer, byteCount) is that it returns at most byteCount bytes. The stream left behind matters as much as the return value. If StreamSource fills its buffer from the InputStream in larger chunks, probably up to the free space in a segment, the caller gets only byteCount bytes. The extra bytes sit in a buffer the caller never sees, and the next reader of the same stream loses them. The layered case is the risky one: an outer StreamSource with a watchdog timeout wrapping an inner StreamSource with a plain Timeout. Each layer needs to pass the limit down rather than asking for as much as it can hold.

The test should pin the byte counts exactly. It reads 3 bytes through the wrapped pair and then 2 bytes through a fresh StreamSource on the same 100-byte stream. It then checks that the buffer holds 5 bytes and that the stream still has 95 available. A check on the returned count alone would miss bytes that were pulled from the stream but never handed back.